The screen builder wraps view-model and navigator callbacks in a reference type that lives in the verification package. It is used for the retry-verification action, but also for the navigator's exit-from-installation action on several unrelated screens. That makes the screen builder depend on the verification module just to build plain callbacks. This is misleading and ties navigation screens to verification code. The callback wrapper used here should come from the app's UI navigation layer, so the screen builder no longer imports anything from verification for this purpose. Callback behaviour must stay exactly the same.

Today each screen in the builder caches a callback in the composer. It checks `composer.i(...)` on the view model or navigator, compares the cached slot with the empty marker, and if either condition holds builds a `VerificationReference`. The arguments are an arity of 0, the receiver, its class, the method name, the JVM signature, a zero, and a small per-site integer (0, 6, 20, 26). That object is then stored with `composer.d0` and cast to `Jd.j_2`. The class name suggests it exists for verification, yet three of the four sites wrap `GarneRioNavigator.onExitFromTheInstallationFlow`, which has nothing to do with verification. The import of `verification.VerificationReference` is only there to supply a generic bound-method reference.

I want the builder to get that reference type from `app.ui.navigation` instead, as `LifecycleFlow`. The alternative is to keep the verification class and add a second, near-identical one for navigation. That would leave two types doing the same job and keep the verification import alive for the retry site. Moving to one navigation-layer type with the same constructor shape lets every call site switch over without changing its arguments. The memoisation logic stays as it is, and so do the `retryVerification` and `onExitFromTheInstallationFlow` names and signatures and the trailing per-site integers.

The new type has to keep the seven-argument constructor and still be assignable to `Jd.j_2`, or the casts break. Any other files that use `VerificationReference` need a look too, so the old type either keeps working there or is fully replaced. A test should pin down two things. Invoking the cached retry callback calls `SetupViewModel.retryVerification` once, and each exit callback calls the navigator's exit method once. The cached instance should be reused across recompositions while the receiver is unchanged.